The barcode request builds its `issueVersion` query parameter with a locale-sensitive format. On devices set to some locales the number could come out in non-ASCII digits, and the server would not parse it. The query string should always carry plain ASCII digits, whatever the device locale.

In `getBarcode`, when `issueVersion` is non-null, the query is built with `String.format("?issueVersion=%d", issueVersion)`. That overload uses the JVM default locale. For `%d` this can mean locale-specific digit characters, for example Arabic-Indic or Persian digits on devices set to those languages. A URL query meant for the backend has to be locale-independent, so the output of a user-settings-dependent format is wrong here.

The smallest fix is to pass `Locale.ROOT` explicitly, which means adding the `java.util.Locale` import. Swapping in string concatenation or `Long.toString` would also work. Keeping `String.format` with an explicit locale matches the existing style, though, and makes the intent clear. The null case still yields an empty query, and the path building is untouched. Other `String.format` calls in this class or nearby probably deserve the same check. A test should set the default locale to something like `ar` or `fa`, call `getBarcode` with a version, and assert that the query is exactly `?issueVersion=` followed by ASCII digits.